Inline games show only the shared control bar today. They never show the cash-back bar with its more button and red-packet entry, and they never show the claim window. Players in inline games can't see or claim cash-back red packets, though the backend offers them.

Right now the base builder handles both cash-back callbacks the same way. onBallRedPacketReceive and onFloatRedPacketReceive both write bean.showRedBagWindow into the same redPacket LiveData. Neither can be overridden, and redPacket is a plain final property. So the inline builder can't send the ball event to a claim dialog or the float event to a floating entry. It also can't expose the view's own clicked LiveData as the builder's redPacket. I'll make redPacket and both receive methods open, keeping the current bodies as the default so other builders probably behave as before. BasicUiBuilder will then hand these off to the existing CashBackInsideView.

For that to work, CashBackInsideView and its base view have to take CashBackInfo, and CashBackInfo needs the entry-visibility helpers. The override of redPacket must be a getter over the view's LiveData, not a new instance, or observers won't see taps. A test should open an inline game and confirm the bar appears. After launch, the claim window should show. Receiving should reach the host, and tapping the floating entry should ask again.